The ShareSDK configuration reader in ConfUtil calls its XML pull parser `myparser`. That name reads like a throwaway placeholder and sits awkwardly next to the rest of the module's code. This module is being tidied up by making naming clearer and more conventional. The local in this parsing routine should get a plain, descriptive name. Parsing behaviour must stay exactly as it is: the same tags are read, the same attributes are picked up, the same values are trimmed, and the same debug log output appears.

The routine gets an XmlPullParser from a namespace-aware factory and opens the ShareSDK.xml asset under Resources. It then walks events until the end of the document. On each start tag it logs the tag name and attribute count. A DevInfor tag is skipped, and so are tags with no attributes. For the ShareSDK tag it takes the trimmed value of attribute zero as the app key, whatever that attribute is called. Any other tag with attributes is turned into a HashMap of attribute names to trimmed values. The local holding the parser is called `myparser`. That prefix adds nothing, and the name reads poorly beside the other cleanups I'm making in this module, such as fixing the misspelled `resoucreID` in RHelper and renaming `_cb` to `callback`.

I'll rename it to `parser`. That is the obvious name for the single parser in scope, and it matches how the type reads. It is a purely local rename, so every use inside the method has to follow: setInput, getEventType, getName, getAttributeCount, getAttributeName, getAttributeValue, and the next() call at the bottom of the loop. Nothing outside the method can refer to it. I'll check that no other local or field named `parser` would be shadowed or clash in this method. I'll also deliberately leave the logic untouched, including the first-attribute-only behaviour for ShareSDK and the "TEST" log tags, because changing behaviour is out of scope.

No new test is strictly needed for a rename. If one exists or gets added, it should feed a sample ShareSDK.xml and assert three things: the app key comes from the ShareSDK tag's first attribute, DevInfor contributes nothing, and other tags yield maps with trimmed values. Those results should be the same before and after the rename.